The dream visualization screen still shows the bottom navigation bar, which it should not. Its state is also closed to the shared click and action helpers that other screens now use: the view model, the bottom sheet dialog, the file manager and the "action in progress" flag are all private. The expert avatar should build its initials placeholder with the same initials transformation the rest of the app uses now. The screen should hide the bottom nav and expose what outside handlers need, while keeping the current save, share and rating behaviour.

Right now the fragment keeps its file manager behind a private `by lazy` delegate. It resolves it through `ServiceLocator.getFileManager` using the application context cast to `App`. `bottomSheetDialog` is private, the view model is reached only as `dreamViewModel`, and a second save, share or rating is blocked by `isResetPending`, which `delayActionReset` clears. The expert avatar loads through Glide with a circle crop and a `TextAvatarTransformation` made from the first letters of the expert's name and surname. The bottom nav visibility is never overridden. Other screens, such as the new horoscope fragment, hand their clicks to dispatcher objects that take the fragment itself (`ClickActionDispatcher(8, this)`). Those helpers cannot use members that are private.

So I'm making `bottomSheetDialog` public and adding a public `viewModel` getter that returns `dreamViewModel`. The file manager becomes a public `appRepository` that holds the `Lazy` object rather than delegating to it. Holding the `Lazy` lets an outside caller decide when to read `.value`, so the resolution still happens only after the fragment is attached. Every internal use of `fileManager` then has to become `appRepository.value`, and I still need to check each one. `isImageLoading` and `actionPending` both read and write `isResetPending`. Whichever name a helper uses, it sets the one guard, so a save in flight still blocks a share. I'm keeping this as one flag on purpose, so separate states don't drift apart. The avatar switches to `InitialsTransformation` with the same initials string, and `shouldShowBottomNav()` returns false.

Tests should check four things. `shouldShowBottomNav()` returns false. Setting either flag alias shows through the other and through `isResetPending`. `viewModel` is the same instance as `dreamViewModel`. The avatar placeholder still shows the two initials.